The UI tests get a login token through more than one helper. The group tests call GroupScreens.token, and the event tests call EventsDriver.token. The tests should share one way of getting a token for a user's email and password, so that login behaviour is defined in one place. Today each screen helper keeps its own copy, and these copies can drift apart.

In GroupMessageTest, I currently get the demo user's token and the chatter's token from GroupScreens.token. The sibling group tests do the same, and JoinEventTest uses EventsDriver.token for the same job. Logging in is not specific to group screens or event screens. It belongs with the session helper, which already owns constants such as Session.DEMO_EMAIL and Session.DEMO_PASSWORD. So I am pointing every caller at Session.token and leaving GroupScreens to handle the group API, registration and chat calls. I am not adding another wrapper inside each driver, because that would keep the duplication. In this file, that means importing Session and changing the two token calls. The calls to GroupScreens.api, register and chat stay as they are.

Other changes go with this one: Session needs a token function with the same signature and the same behaviour. After that, the old helpers in GroupScreens and EventsDriver should probably be removed, or checked for remaining callers. The existing tests act as the check. They should log in and behave exactly as before, including for freshly registered users like the chatter, whose token is fetched right after registration.